The search screen gets visits, reports and territories from a RealmHelper method called getAllSortedByFields. Its second parameter is named orderFieldName, but the value passed in is the user's search query. The name hides what the call does and misleads readers. The method name and parameter names should say that it runs a sorted search.

Right now BaseSearchActivity calls RealmHelper.INSTANCE.getAllSortedByFields three times. It passes the user's query and a sort field: "name" ascending for VisitsDB, "date" descending for ReportDB and "name" ascending for TerritoryDB. Inside RealmHelper that method only forwards to RealmManager's searchAllSorted. So the wrapper already searches, but it calls the query string orderFieldName, as if it were a column to order by. That is the mismatch. I'm renaming the wrapper to searchAllSorted and its second parameter to searchTerm, so it matches the RealmManager method it wraps. I'm not adding a new wrapper next to the old one, because two names for one query would keep the confusion going.

Behaviour should not change. The arguments and the order they go in stay the same, and only names differ. Any other caller of getAllSortedByFields will stop compiling, so I still need to search the project for those. A test should check that searching with a term gives the same filtered, sorted results as before for each of the three types, including the descending date order for reports.